The HTTP response listener reads the status code and body through short calls like `c().n()` and `d()`, whose meaning is unclear. It should use the response's named accessors so the code is readable and matches the HTTP library's response type. Success and failure handling must not change.

Today `onSucceed` gets the status through `response.c().n()`. Only when that equals 200 does it parse `response.d()` into a `BaseResponse`, and any exception leaves the result null. `onFailed` turns the same code into a string and hands it to `callback.onFailure2` with "请求失败". The single-letter names say nothing about what they return. They probably don't match the library's `Response` interface as it is used elsewhere, so I will read the code from `getHeaders().getResponseCode()` and the body from `get()`.

The response also offers `responseCode()`, and other code logs it. I'm not sure it always equals the header value, though. I'll use the header route everywhere the code drives branching, since that is what the status checks rely on. Nothing else should change: the 200 check, the parse-failure fallback and the failure message stay as they are. The same replacements are needed in the update checker and the login, room detail and register presenters. Tests should check three things: a 200 with valid JSON yields a parsed `BaseResponse`, a non-200 skips parsing, and `onFailed` passes the numeric code as a string.